The passbook's "filter by type" bottom sheet is built on a different filter type than the one the passbook screen and its view model now use for the selected filter. Because of that mismatch, the sheet can't show the screen's current selection, and a tap doesn't update the filter the list and chip read. The sheet should offer the same type options (All, Credit, Debit, Deposit, Withdrawal, Pending) that the screen uses, so a choice updates the list.

Right now PassbookFilterSheet takes a FilterType2 as the selected value and as its MutableState. It builds one row per FilterType2 constant, and a tap calls viewModel.setFilterType. The passbook screen, though, reads its selected filter from the view model's filterState.selectedFilter, uses that value's label on its chip, and closes the type sheet once selectedFilter changes. That value is a TransactionType2, so the sheet's parameters don't fit what the screen holds, and its tap probably goes to the wrong setter. I'm changing the sheet's selectedType and selectedTypeState to TransactionType2, building its rows from TransactionType2.values(), and calling viewModel.setFilter on tap.

I'm keeping the loop over values() rather than a hand-written list. The enum gains Deposit and Pending, and those get rows with no extra work, in declaration order. The check mark still moves only when the caller passes the new selectedType back in, which fits how the screen closes the sheet. The callers and any other use of setFilterType still need a check so they compile against the new type. A test should confirm three things: there is one row per constant, tapping a row calls setFilter with that constant, and only the row equal to selectedType shows as selected.